Passing an ordinary object (for example a `@Serializable` data class) to `JsonSerializer.encodeJsonElement` returns null instead of its JSON form. Only strings, numbers, booleans and existing `JsonElement`s come back encoded. Callers need serializable objects turned into a `JsonElement`, while values with no serializer still give null.

The `else` branch of `encodeJsonElement` calls `jsonSerializer.encodeToJsonElement(jsonElement)`. That reified overload picks the serializer from the static type, which here is `Any`, not from the runtime class of the value. There is no serializer for `Any`, so every non-primitive value probably throws `SerializationException`. The catch block turns that into null, with a debug log. So the generic fallback never does anything useful, even for properly annotated classes.

I'll resolve the serializer from the runtime class with `jsonElement::class.serializer()` and pass it explicitly, cast to `KSerializer<Any>`. That needs `@OptIn(InternalSerializationApi::class)` and an unchecked-cast suppression. The cast is sound because the serializer comes from the value's own class. A class without a serializer still makes `serializer()` throw `SerializationException`, so the existing catch-to-null contract in the doc comment still holds. Collections and other generic types probably can't be resolved from a bare `KClass`; they should end up in that same null path, though I still need to check which exception they throw. Tests should check that a `@Serializable` data class encodes to the expected `JsonObject`, that a non-serializable class returns null, and that primitives and `JsonElement` inputs are unchanged.